On the purchase acceptance receipt list, pulling to refresh empties the list before the reply arrives. A row tapped during the reload then opens the wrong receipt or nothing at all, and a failed reload leaves the list blank. The shown rows should stay until a reply replaces them.

Right now `ysd()` clears `mutableList` at the top, before it sends the request for page 1. From then until the reply arrives, the adapter's backing list is empty while the recycler still shows the old row views. A tap in that window reads from a list that no longer holds the row, so the wrong receipt opens or none does. If the request fails, the rows are probably gone for good. I'll drop the early clear and instead clear inside the 200 branch, only when `json.data.list` is not empty, just before `addAll` and `setNewData`. Because clearing and adding happen together, two overlapping reloads can't both append onto the same list and show duplicates. The empty-reply path still swaps in the no-data view. What it does with the list needs a look.

The purchase order list has the same pattern in `purchaseOrder()` and needs the same fix. A test should hold the backend's reply, refresh, tap the first row, and check that the opened receipt's `poNo` matches that row's text.